Every meter-record import leaves a thread behind that never ends. After the import work finishes, the thread stays blocked in its message loop, so repeated imports pile up idle threads. Two quick import requests can also start two imports at once, because the "already running" state is only set once the new thread is actually running. On Android 8 and later, the import progress and result notifications do not appear at all. When the service is destroyed, its looper is left running. Imports should end cleanly, never overlap, and show their notifications on current Android versions.

Today ImportThread.run() calls Looper.prepare() at the start and Looper.loop() at the very end, after the finally block. As far as I can tell, no handler is created on this thread, so loop() blocks forever with nothing to do. The finally block clears importRunning before that, so a new import can start, but every old thread stays parked. The fix is to quit the thread's own looper just before loop(), so loop() returns at once and run() ends. I keep prepare() and the loop() call rather than deleting them. Something inside the import may rely on this thread having a looper, which is probably why prepare() exists, and I don't want to check every caller right now. Quitting first keeps that guarantee and lets the thread finish. The comments on run() and in the finally block both describe the old "stays alive" behaviour, so they need rewording.

The second problem is a check-then-act gap. startImportThread tests importRunning, but only run() sets it to true. Two calls that land before the new thread is scheduled both see false and start two threads. I set the flag inside startImportThread itself, before creating the thread. run() still sets it too, which does no harm. The finally block is still the only place that clears it. The field isn't volatile and the method isn't synchronized, so this only fixes the ordering for callers on the same thread, which is probably the main thread. That is enough for the case I'm fixing.

For notifications, NotificationCompat.Builder(Context) doesn't take a channel, and on API 26 and above a notification with no channel is dropped. showNotification has to create a channel, gated on Build.VERSION.SDK_INT >= 26, and pass its id to the builder. I use low importance because this is a status update, and reuse the import_title string as the channel name. Creating the channel again with the same id does nothing, so I can create it on every call and don't need separate setup.

onDestroy is empty today. It should quit serviceLooper so that looper doesn't outlive the service. I still need to check how serviceLooper is set up, to make sure it can never be null by the time onDestroy runs. Tests should cover three things: the import thread is no longer alive after a run finishes; two back-to-back startImportThread calls start only one thread; and a notification is posted with the channel id on API 26 and above.